The payment screen still builds its messaging client from the old yahooMessenger class, while other screens already declare MyXMPP. The app should use MyXMPP everywhere for its chat transport, so the leftover yahooMessenger usages can go. Pembayaran needs to be moved over.

Pembayaran imports library.yahooMessenger, declares its messenger field as that type, and creates it with new yahooMessenger() in onCreate. Several other activities, such as Train, already declare a MyXMPP variable yet still assign it a yahooMessenger instance. Probably yahooMessenger subclasses MyXMPP or wraps it. Either way, yahooMessenger lingers as a second name for the same transport. I want every screen to depend on MyXMPP directly, so that whatever remains of yahooMessenger can be dropped later.

The fix here is to swap the import, the field type, and the constructor call to MyXMPP. I am not writing an adapter or keeping both types around. This only works if MyXMPP has a public no-argument constructor and offers every method Pembayaran calls on messenger. I still need to check that, because anything that exists only on yahooMessenger would break the build. The same swap is going into the other activities and the Services class. A useful check is that Pembayaran compiles and can still send a payment request and receive the reply through messenger.